The geofence editor's presenter contract no longer fits the editor screen that is about to join the build. Updating a geofence forces the caller to pass every field, and passes a unit id, a selected-units string and a "radius" flag that the editor does not have. Creating one cannot say which shape type or colour it is. The visibility dialog is tied to a Conductor controller under an unclear alias, and there is no way to duplicate an existing geofence. I want a contract that allows partial updates and typed, coloured creation, plus a copy action, so the editor can be wired up cleanly.

At the moment, GeoFenceEditPresenter's updateGeoFence takes non-null name, description, unitId, selectedUnits, point and a `radius` Boolean. Its doc says the visibility bounds and groupId are nullable, but that min and max are required on creation. createGeoFence takes name, description, min and max visibility, groupId, point, isRadius and selected groups. showVisibilityDialog is bounded by `com.bluelinelabs.conductor.Controller`, imported as the unclear alias d_2, and the interface also has a showDetails action. None of this matches what the editor actually edits: type, icon, colour and zoom range. The flags also look like they mean something other than their names. The Boolean argument in both calls is really about whether to show progress, so I am naming it showProgress.

I am reshaping updateGeoFence as a partial update. Name, description, both zoom bounds, icon, colour, point and groups all become nullable, and the rule is simple: a null keeps the geofence's current value. GeoFenceDetails now has `var` for name, zoom bounds, description and groups. That probably means the implementation can write the non-null arguments onto the passed geoFence before sending it. type is a non-null Int because the request always needs it. I could have added a separate setter per field instead, but one call that sends one server request is closer to how the editor saves. createGeoFence gains type and colour. minVisibleZoom becomes optional and the max bound goes away. groups becomes nullable. The name and description parameters are renamed to currentName and currentDescription because they come from the editor's text fields. I am replacing showDetails with a copy action that takes a GeoFenceDetails, so a user can duplicate a geofence from the editor.

The visibility dialog listener is now bounded by `base.BaseDialogFragment` together with VisibilityListener, and the dialog's bounds are renamed to requestCode and resultCode. This needs a careful look. The Navigator's openWithListener still requires a Conductor Controller as the listener, so the presenter implementation must bridge the two bounds or the Navigator must follow. The other renames (selectGroup's item, showGroupPicker's geoFence, centerOnPoint's latitude and longitude) only affect callers that use named arguments. deleteGeoFence keeps its nullable id, and implementations still have to handle null.

The presenter implementation and the edit controller both have to be updated to the new signatures. Tests should cover several cases. An update with all-null optional arguments should leave the details unchanged apart from type. An update with only a new name should change just the name. Create should carry type and colour through, and should work when minVisibleZoom and groups are null. Copy should produce a geofence with the source's fields and not the same id. A null id in delete should do nothing harmful.